Downloading ride data from S3 can leave the caller waiting forever, and it can leave a partial file on disk. This happens when the transfer is cancelled or when the S3 transfer utility is not configured. A failed download can also leave a stale file behind. The next check may then treat that file as valid data. Every download outcome should end the stream, and no leftover partial file should remain. The executor thread started for the summary update should also be released after it finishes.

Right now the Single's transfer listener only handles two outcomes. On COMPLETED it emits rideFile, and in onError it forwards the exception. CANCELED falls into the "do nothing" branch, so the emitter never completes. The transfer call sits behind a null-safe chain on the S3TransferUtility. When that value is null nothing happens at all, and the subscriber hangs. In both the error and the cancel paths, the partially written rideFile stays on disk. A later check for the file's existence would probably accept it as valid. I'll add CANCELED handling and an elvis `?: run` fallback. Each one deletes rideFile and emits an IllegalStateException. I'll also delete the file before forwarding the error in onError. Deleting in each branch, instead of in a shared doOnError, keeps the cleanup next to the cause. It also avoids deleting a file that already existed before.

In doOnSuccess, a fresh single-thread executor is created for every success and never shut down. Each one keeps a live non-daemon thread. Calling shutdown() right after execute still lets the queued task run, and then the thread is released. Tests should check three things. A cancelled transfer and a missing utility each produce an error and leave no file behind. A completed transfer still updates the ride summary's syncStatus to 7.